In TransferService, the result of the realm lookup for a TransferInProgress by uuid sits in a variable named `recordCount`. It holds a record or null, never a count, which misleads anyone reading the relaunch logic. The name should match what the variable holds, and behaviour must not change.

Inside the realmTx block, the code queries TransferInProgress by uuid with findFirst(), which returns either the matching object or null. The result is stored in `recordCount`, and the code then checks it against null to decide whether to create a fresh record with DEFAULT status. The comment above the check explains that a record already exists when startTransfer relaunches a queued transfer, and that such a transfer skips the limit check. The name "count" suggests a number and makes that null check read like a bug. Renaming it to `existingRecord` states what it really is, and the comment and condition then read naturally.

This is a pure rename of a local. I only need to update the declaration and its one use in the `if`. Nothing else should reference a local, but I'll confirm it isn't used further down in the block. No behaviour changes, so no new test is needed. Existing tests around relaunching queued transfers should still pass as they are.